The gallery's asset folder path is built in two places by joining several separate string fragments, which makes the path hard to read and hard to search for. Write it as one plain literal in both places, keeping the resulting paths exactly the same.

In the thumbnail loading path and in getAssetPath, the folder prefix is assembled by concatenating "Gallery203875/gallery_" with "981666", "825100" and "203875", joined by underscores, and then a slash. The result is a fixed string, but splitting it up hides that. A grep for the folder name finds nothing, and a reader has to assemble it mentally to check that both sites agree. The comment near the thumbnail code already stresses that the thumbnail and full-size arrays must line up. Keeping the two prefixes visibly identical helps with that.

I replace each concatenation with the single literal "Gallery203875/gallery_981666_825100_203875/" and leave the appended photoFiles[position] and photos[position] as they are. I considered pulling the prefix into a shared constant, but a plain literal is the smallest change and keeps the two sites independent. Behaviour must not change. A test should check that getAssetPath returns the same path as before for a non-empty entry, and that the thumbnail image name still matches the expected asset.